The splash screen no longer builds after the shared code was reorganised. Its result state is now a `Resource2` whose request tag is read differently. The guest-token payload type has changed, and the screen-tracking and version-string helpers have moved. The app-context and dependency-injection entry points are also reached differently now. Please bring the splash activity in line with these APIs so the app compiles again. Startup must behave as before: the version check, storing the guest token, deep-link and extras handling, and moving on to the next screen. Nobody should notice any difference at launch.

The splash activity watches `viewModel.getResultState()` and switches on each response's `status` and `requestType`. On `SUCCESS` it stores the version-check data, or casts `data` to `GuestUserTokenResponse` and writes `guestUserToken` under "guestToken". On `FAIL` or `FAIL_400` it calls `navigateNext()` only when the request was `VERSION_CHECK`. Two places gate on `isValidVersion(versionAvailablity)`: `handleVersionCheck` and the in-app update path. It logs the screen through `ScreenTracker.trackScreen`, passes `CCDApp.context` to `saveIntentExtras`, and injects itself through `CCDApp.getInstance().getAppComponent().inject(this)`.

None of that matches the code around it any more. `SignUpViewModel` now exposes `resultState` as a Kotlin property of type `MutableLiveData<Resource2>` with a private setter, so Kotlin callers read `viewModel.resultState` and not a getter call. The remote data source deserialises the guest-token response into `GuestTokenData` and passes the request tag as the second argument of `Resource2.success`/`failure`/`badRequest`. The splash screen therefore has to cast to `GuestTokenData`. It also has to read the tag from the field `Resource2` calls `detail`, which probably is that second argument; I'll confirm in `Resource2` before relying on it. `PermissionDenial` now lives in the `resource` package everywhere, which the activity already imports.

I'm keeping this a mechanical migration and not reworking the flow. The observer body keeps the same branches. The same request tags go to the same preference keys, and the same failure condition leads to `navigateNext()`. For the version gate I'm switching to `StringUtils.isNotEmpty`. That fits only if `isValidVersion` was just a null-or-empty check, so I'll read the old helper before swapping it. Both call sites already null-handle or switch on the value inside, so an unexpected value there still falls through to the existing default.

The context and injection calls need care. The Java data source calls `CCDApp.getContext()`, so I'll use that for `saveIntentExtras` in all three deep-link and notification spots. Injection goes through `CCDApp.appContext.appComponent.injectSplash(this)`. `SignUpViewModel` also uses `CCDApp.appContext` and calls `getString` on it. So I need to check what `appContext` actually is on `CCDApp`, and that the component declares `injectSplash` for `SplashActivity`. Screen logging moves to `ScreenAnalytics.logScreenView` with the same "Splash" name and class simple name.

Elsewhere, the permission utilities now report through `onPermissionResult` on `PermissionListener`. The splash activity implements that listener, so its override probably needs renaming too; I'll check the current method name and match it. Imports change as well: `app.util6.ScreenAnalytics`, `helper.StringUtils` and `app.parcel.GuestTokenData`, replacing the old tracker, version helper and token response types.

Tests should pin down the observer behaviour against `Resource2`. A success tagged `VERSION_CHECK` should write "APPLICATION_ID". A success tagged `GUEST_TOKEN` should store `GuestTokenData.guestUserToken` under "guestToken". A `FAIL` or `FAIL_400` tagged `VERSION_CHECK` should call `navigateNext()`, while the same status tagged `GUEST_TOKEN` should not. For `handleVersionCheck`, a null or empty `versionAvailablity` should skip the switch and carry on as it does now. Finally, a launch with deep-link extras should still save the intent model through the application context.